The V2 login screen cannot take part in the framework's event system today. It is never registered as a handler, so events posted through the framework's event bus are not routed to it, and any annotated handlers on the screen never fire. The screen should be wired into the event and injection mechanism like other framework-aware screens, so it can react to app-wide events during login. It should also release that wiring when it is destroyed, so it does not leak or receive events after it is gone.

LoginActivityV2 currently implements QQLoginListener, View.OnClickListener and TextWatcher. Its initView sets up view state and listeners, and the destroy path marks isDestroy, removes the invite-code observers and unregisters the QQ login listener. Nothing connects the activity to the framework's EventBus or its annotation injection. Although EvtNormal is already imported, an event-annotated method on this class has no way of being dispatched.

I plan to make the activity implement SubscriberHandler and call InjectUtils.injectController(this) at the start of initView, before any view setup that might depend on injected state. SubscriberHandler requires performClick(View) and onEventException(String, AosData, Throwable). For now, performClick returns false so normal click handling stays with the existing OnClickListener, and onEventException is left empty. Going through the framework's injector, rather than wiring listeners by hand, keeps this screen in line with how the framework expects controllers to register. I still need to check whether injectController registers the activity with EventBus itself or whether the teardown call is only a precaution.

For teardown, I put EventBus.unregisterListener(this) and then InjectUtils.uninject(this) next to the existing QQ unregister in the destroy path. That way a finished activity is not held by the bus and does not get late events. A test should check that an event posted while the activity is alive reaches its annotated handler, and that after destroy the same event is no longer delivered and the activity can be garbage-collected.